EventRunnable's dispatch cases still read fields from their payload holders through raw types and explicit casts. The persisted-queue case casts `queue.items`, `queue.preferences`, `queue.key` and `queue.separator` back to the types they already have. The serial-queue and audio-loop cases go through raw `ConcurrentLinkedQueue` and `LinkedBlockingQueue` and cast each element they take out. This clutters the code and hides type errors from the compiler. The code should rely on the declared field types so the compiler checks them, and behaviour must stay exactly as it is now.

Right now EventRunnable treats several holder fields as if they were untyped. In the case that persists a deque to preferences, it synchronizes on `(ArrayDeque) queue.items`. It casts `queue.preferences` to SharedPreferences, `queue.key` and `queue.separator` to String, and iterates `(ArrayDeque<String>) queue.items`. Case 17 assigns `serialQueue.tasks` to a raw ConcurrentLinkedQueue and casts `poll()` to Runnable. The audio loop takes `loop.commands` as a raw LinkedBlockingQueue and casts both `take()` and `poll()` to Command. These casts are redundant if the fields carry proper types, and they also produce unchecked warnings.

My plan is to drop the casts and use parameterized local types: `ConcurrentLinkedQueue<Runnable>` for `serialQueue.tasks` and `LinkedBlockingQueue<Command>` for `loop.commands`. Once nothing casts to ArrayDeque, the ArrayDeque import goes unused and I delete it. This depends on the holder classes declaring their fields with those exact generic types. I still need to check the queue holder, SerialQueue and the loop class. If any field is still raw or typed Object, removing the cast will either fail to compile or leave an unchecked conversion, and the fix belongs in that declaration, not in another cast here. Keeping the casts and only suppressing warnings would work, but the compiler would then never check these types.

The behaviour has to stay the same. The synchronized block must still lock the same `queue.items` object, and that holds because the cast never changed the reference. The separator still follows every item, including the last, so an empty deque still stores an empty string. In case 17, the compareAndSet guard and the one-task-per-run behaviour stay as they are. In the audio loop, the paused/unpaused choice between `take()` and `poll()` stays, and so does the loop that waits for a StopCommand after a failure. ChannelResultHandler has the same redundant `(ChannelSpec)` cast on `ChannelBinding.spec`, so I remove it there too.

Tests should pin down current behaviour, not the refactor itself. One should check that ["a","b"] with "," persists "a,b," and an empty deque persists "". Another should check that two serial-queue runs each execute exactly one task, in order. A third should check that a paused loop blocks until it gets a command, and that after a failure it ignores other commands until a StopCommand arrives.